The spell checker settings API uses misleading names. getCheckMode actually returns the maximum suggestion count, and getMaxSuggestions returns the underline highlight style. Several setters carry the names of dictionary or lexicon operations but actually set the properties file path, highlight color and highlight style. Readers and tests get confused about which value they are touching. The accessors should be named for what they really do, with behaviour unchanged.

Today SpellCheckSettings and SpellCheckerSettings expose getCheckMode for the suggestion limit and getMaxSuggestions/setMaxSuggestions for the highlight style. setLexiconPath decodes a colour, setDictionaryLanguage parses a style, setDictionaryName/getDictionaryDirectory handle the properties file path, and loadProperties actually writes the file. SettingsDialog, SpellCheckController and SpellChecker2 all call these. The dialog's "Maximum suggestions" spinner reads getCheckMode, which is exactly the kind of confusion I want gone. Adding aliases alongside the old names would leave the confusing names in place, so I rename them outright in the interface, the implementation and every caller. I keep the bodies as they are: the dialog's clamping to 1–100, the style clamping to 0–2, and the colour fallback in the finally block stay the same.

Other callers probably exist outside what I'm editing, so I still need to search for each old name. In this test, the Settings dialog case currently saves and restores getCheckMode/setCheckMode. It should use getMaxSuggestionCount/setMaxSuggestionCount. It should still check that Cancel leaves the value unchanged and OK stores before + 1, and restore the properties file afterwards.